On the My Collection screen, a page of favorites in which every item is filtered out crashes the list. Also, when a response does not take the normal path, the pull-to-refresh or load-more spinner never stops. Both need fixing so that paging and the refresh indicator always recover.

In the branch that filters out entries listed in `dls`, the code sets `lastInfoId` from the last remaining element of `lis`. If every item on the page was dropped, `lis` is empty and `lis.get(lis.size() - 1)` throws. The next load-more request still needs a cursor. When nothing survives, the sensible cursor is the id of the last dropped item, so paging continues past that page instead of repeating or stopping. I use a ternary on `lis.isEmpty()`. This keeps the existing comment's intent that the cursor is taken after filtering. It assumes `dls` is non-empty whenever `lis` ends up empty. That holds if everything removed came from `dls`, but an empty page from the server probably still needs a look.

The `finishLoadmore`/`finishRefresh` calls currently sit inside the enclosing block. Any response that skips that block leaves `refreshLayout` spinning. I move them just outside, so they run after that block whether or not it executes. A test should pin down two things: a page where all items are dropped no longer crashes and the cursor advances, and the spinner stops on the responses that bypass that block.